The navigation option lambdas in app.main depend on short, unclear names: imports from bn, bv, cv and ou, a NavOptionsBuilder from app.calendar.support, a call to Intrinsics.J, and a direct write to a field named b. Nobody can tell what they configure. They should use the standard Kotlin and AndroidX Navigation types and make clear that they enable single-top launch.

SingleTopNavOptions is a stateless Function1 singleton. It casts its argument to a NavOptionsBuilder, null-checks it through Intrinsics.J, sets the builder's field b to true, and returns Unit. The types come from packages with unclear names, and the doc comment talks about "flag b". ClearBackStackNavOptions and RestoreStateNavOptions have exactly the same body. NullableNavArgument has the same problem, with l5 and k3_2 types and fields a and c. I want these to read as plain Kotlin stdlib and androidx.navigation code: Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and androidx.navigation.NavOptionsBuilder. Instead of poking field b, I call setLaunchSingleTop(true). That goes through the builder's public API and names what the flag does.

The behaviour should stay the same. Each call still sets launchSingleTop, and the return value is still Unit.INSTANCE. I am making the same change in the two sibling lambdas and in NullableNavArgument, which now uses setType(NavType.StringType) and setNullable(true). Their names suggest different intents, clearing the back stack and restoring state, but they set only single-top today. I rename the flag and do not change what they do. The comments should name launchSingleTop instead of b. A useful test would apply each lambda to a real NavOptionsBuilder and check that the resulting options have launchSingleTop set.